The SDK notifies the game of events by broadcasting bare integer status codes. Examples are 38 when a logout is attempted while nobody is logged in, and 6 on a successful logout. These numbers are scattered across the navigator, activities, helpers and the main entry class. Nobody can tell what a number means without tracing it, and a typo would silently send the wrong code to games. The goal is that every broadcast status refers to one shared, named set of codes, with the values games receive left unchanged.

In the logout path of SdkNavigator there are two local variables. One is set to 38 for the not-logged-in case and one to 6 for a successful logout. Each is passed to ActivityHelper.sendBroadcast. When the flag is "flag_menu" or "flag_manual_menu", the broadcast goes to the package-name action (the _WELTATRA_ACTION_MESSAGE_POSTFIX or _WELTATRA_ACTION_LOGOUT suffix). Otherwise it goes to the flag itself. The branching is fine. The problem is only that the codes are opaque literals, and the same pattern repeats elsewhere: 35/36 for login and account switch, 33 and 26 for back-to-game and back-to-menu, 39 for init complete, 37/1/27 in the voucher activity.

I'll point these call sites at the named constants in WeltatraGameCode under the extra package, importing it where needed. The local variables then go away, because the constant name already says what the code means. I prefer one central class over per-class local variables or per-file constants. The game receives these codes, so they need a single definition that the integration side can match against. The branching, the closeActivityAndRefreshMenu calls and the toast stay as they are. The behaviour must be identical.

The main risk is a wrong mapping. LOGOUTFAIL_NOTLOGIN has to equal 38 and LOGOUTSUCCESS has to equal 6, and likewise for every other constant I substitute. I still need to check those values in the code class. The other files change the same way, except the screen-orientation checks, which use named orientation constants on WeltatraGame instead. A test should assert that each constant equals the old literal. It should also capture the broadcasts for both flag branches of logout and confirm that the action and code are unchanged.